Image loading in the launcher's category list and the live-TV screens goes through the unclear `com.c.b.ac` API, with calls like `.a(...).a().b()` that hide what they do. These calls should use the real, readable image-loading library API so that maintainers can follow and safely change the loading behaviour.

In CategoryAppAdapter, every row after the special first one loads its thumbnail through `ac.a(context).a(getModel(i).getImgThumb()).a(holder.image)`. From its shape, this is a fluent loader: get an instance for a context, load a URL, load into a target. That shape matches Picasso's `with`, `load` and `into`, so I'll write it as `Picasso.with(context).load(...).into(holder.image)`. I'll leave the first-row `cate_all` branch and the focus styling alone. Picasso is a better choice than Universal Image Loader here because the calls already follow Picasso's chain.

The same renaming has to happen wherever `ac` is used. In HorizontalLiveManager, ChannelAdapter and LiveActivityDefault, the bare `.a()`/`.b()` steps become `noPlaceholder()`/`noFade()` and `.a(150, 80)` becomes `resize(150, 80)`. The other loader's `f_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`. Other files probably still need a look. The Picasso dependency has to resolve under the new package. A check should confirm that each category row still shows the same thumbnail as before.